Broadcasting events to several chats does not reproduce the original messages faithfully. Each outgoing message is rebuilt by copying attachments one by one, and an event without attachments is turned into a text/plain message. As a result, an event's type and media details such as size, width and height are not carried over. Broadcast messages should be true copies of the source events. The broadcast result should also be handed back on the main thread, since callers probably update the UI with it.

Today `broadcast` loops over each chat id and each event and creates a pending event with `ChatEventMapper2.createPendingEvent`. It then fills that event by hand. For every source attachment it builds a new `ChatMessageAttachment` with the same mime type and data. If the source has no attachments, it adds a text/plain attachment whose "text" is `event.data`. Only attachments cross over. The pending event's own `type`, `data`, `size`, `width` and `height` are never set, so the mutation built by `eventToMutation` probably describes a generic message and not the original.

My plan is to copy those five fields onto the pending event and then call `updateAttachments()`, so attachments are derived from the copied fields. That is better than extending the manual loop. I also drop the text/plain special case, because a plain event then carries its type and data directly. The `ChatMessageAttachment` import goes away.

The edge case I still need to check is an event with empty or null `data`. I also need to confirm that `updateAttachments()` yields the same result the old text path produced for plain-text events. The continuation that builds the `{"events":[]}` response currently runs on whatever thread finishes the sends. I'll pass `Task.UI_THREAD_EXECUTOR` so callers get it on the main thread, matching the same change in `SingleChatLoader`, and I'll update the javadoc to say so.

A test should assert that each mutation carries the source's type, size and dimensions. It should cover both a media event and a text event, and check that the response continuation runs on the main thread.